Kylo Ren is set to spawn only in the nether wastes. His spawn rule, though, requires grass underfoot and a light level above 8, and that never happens there, so he never spawns naturally. He should spawn like an ordinary hostile mob: on the ground in the dark.

Right now the placement predicate registered in init() for KYLO_REN checks that the block below the spawn position has the grass material (Material.f_76315_) and that m_45524_(pos, 0) is greater than 8. That is the lit-grass rule the friendly mobs use. The biome test, however, expects him only in nether_wastes, and that biome has no grass blocks and no sky. So the predicate can never pass there. I won't try to loosen the grass check or add netherrack to it. I'll swap in Monster::m_33017_, the standard monster ground-spawn check, which probably covers darkness and a solid floor. With that the Material import becomes unused, and I drop it.

The test needs new expectations. On lit grass in the overworld, Kylo Ren should now fail while every other mob still passes. The test method name should change, since it no longer describes what is being checked. In a nether level with sky brightness 0 and a stone floor at y 63, he should pass at (0, 64, 0) and fail at (5, 64, 0).